In EventNames, levelLabel takes parameters named str and str2, and zoneScreenName keeps its custom zone key in a local named str. These names say nothing about what the values are, which makes the label-building code hard to read and review. Give them names that say what they hold, with no change in behaviour.

levelLabel builds an analytics label. With a non-null second argument it joins "l1-", the first value, "-l2-" and the second value through CommonUtils.concat4. With a null second argument it formats only "l1-" plus the first value. The doc comment already speaks of a first and second level, and the values are a category and its subcategory, so I'll call them categoryLabel and subcategoryLabel. In zoneScreenName the only local holds the result of ZoneKeys.customZoneKey, so naming it customZoneKey matches its source. I'm keeping the local and its separate declaration at the top rather than inlining the call into the format expression. That keeps the change a pure rename.

Nothing else changes. The null check on the second level, the fixed zone mappings, and the fallback through ExtractorFactory.failEmpty() before returning null all stay as they are. Renaming Java parameters does not affect callers, because arguments are matched by position. The same kind of rename is going into the exception, enum, credential and rule constructors. No new test is needed. Existing tests of both label forms (with and without a second level) and of the custom-zone name should still pass unchanged.